On the VPN history screen, ticking the select-all checkbox sometimes leaves the Clear buttons hidden. This happens even when entries were flagged for deletion, for example when the last row is the current connection. The buttons should appear whenever select-all flags at least one entry, so users can clear history.

In the checkBox case of onClick, the loop over historyItems flags an item (setPremium) only when selectAllCheckBox is checked and the item's priority equals AppConstants.counter. Every other item is cleared. The trouble is that buttonsLayout visibility is written on every pass, VISIBLE in the flag branch and GONE in the else branch. So only the last item decides the result. If the last row is one that doesn't match, such as the current connection, the buttons vanish even though earlier rows were flagged.

I'll turn the visibility into an "any matched" result. buttonsLayout gets set to GONE once before the loop, and the else branch stops touching it, so only a match can switch it to VISIBLE. I could also keep a boolean and set visibility once after the loop, but setting it up front is the smaller change and reads the same way. When the checkbox is unchecked, nothing matches and the buttons stay GONE, as before. A Robolectric test should add an entry after an earlier one so that the last row doesn't match, click R.id.checkBox, and assert that buttonsLayout is VISIBLE.